The drag-and-drop contracts of the page list, and the page editor classes that implement them, use single-letter, meaningless names such as p, m, a and a_. It is hard to tell what each one does. They should have descriptive names so the drag and drop code can be read and maintained.

Today DragSortListView declares two nested interfaces. Interface p has a method a(int) that decides whether a row may be dragged, and interface m has a method a_(int, int) that is told where a dragged row landed. PageDragChecker implements p and returns true only for in-range positions whose Page has type 2. PageDropListener implements m. Their parameters, paramInt, paramInt1 and paramInt2, hide which value is the source and which is the target. I plan to rename the interfaces to DragChecker and DropListener and their methods to canDrag(position) and drop(from, to). This is a pure rename with no change in behaviour. The bounds check against pageAdapter.getCount() and the type == 2 test stay exactly as they are.

Every reference has to move together, or the project will not compile. That covers the two implementing classes, the field types in PageEditorFragment, the class doc comment in DragSortListView, and the comments that name paramInt2. Anything else that calls a or a_ on these interfaces probably needs updating too, so I will search the project for them. A test should confirm that canDrag returns false for -1 and for the value of getCount(), and returns true only for type 2 pages. It should also confirm that drop(from, to) still ignores calls where from equals to or where to is out of range.